Portable blocks placed by a player are taken back when that player walks out of range, but nothing checks that they are also taken back when the player logs out. Add test coverage showing that a placed portable block disappears once its owner leaves the server.

The portable blocks test currently places a furnace and then moves the player far away with snapTo. After ten ticks it asserts that the block is air again, so only the walk-away path is covered. Logging out is the other obvious way an owner stops being present, and I want that pinned down too. I can't log the main test player out without disrupting the shared game fixture, so I'll create a second ServerPlayer with a fresh GameProfile, named "Guest" with a random UUID. I'll place it near the same spot and join it through the server's player list with placeNewPlayer.

The guest then places the crafting table on the same position, and I check that it really is there before anything else. I'll remove the guest in a finally block so a failing assertion can't leave a stray player behind for later tests. After removal, the test asserts the position is air with no extra ticks. That pins down that cleanup happens at logout rather than at some later tick. If the logout cleanup in the mod actually runs later, this test will show it. The test needs new imports for UUID and GameProfile. Separately, the chest helper is being moved into Game, and those test classes drop their local copies.